The HTML-rendering and document-opening code in FileMakerCtrl is hard to read. renderHtml reaches every field through a local alias of `this` called `parent`. It also copies two fields into locals that nothing uses. In the document-opening path, the flags that say whether a URL is a local disk path or a web path have names that suggest the opposite of what they hold.

I want this code cleaned up so a maintainer can follow it without misreading the path logic. The generated XML and the open behaviour must stay exactly the same.

At the start, renderHtml clones the template document and assigns `this` to a local named `parent`. Every later read goes through that alias: fileTitle, serverPage, saveFilePage, saveDataPage, the HTTP Basic credentials, officeVendor and req. The name suggests some enclosing object when it is the same instance. The method also copies sessionIndex and secureFlag into locals near the middle. As far as I can tell, nothing after those lines reads them. That is dead weight that a reader has to check for. The serializer local is called `serialize`, which reads like a verb.

The worse problem is in the method that builds the open instruction. It looks up ":\\" in documentUrl and, failing that, "file://", and stores the index in `isRemovedDisk`. It then sets `isRemovedServer` to true when that index is negative. In practice `isRemovedServer` being true means "this is a web URL, not a disk path". The `!isRemovedServer` branch is the disk-file branch, and the later `if (isRemovedServer)` sends the URL through resolveUrl for the FileName attribute. `isFileHeader` is really the position of the file scheme prefix. These names invite someone to invert a condition by mistake.

My fix is purely mechanical. I drop the alias and use `this` directly, and I delete the two unused locals. I rename `serialize` to `serializer`, `isRemovedDisk` to `diskPathIndex`, `isRemovedServer` to `isWebPath`, and `isFileHeader` to `fileSchemeIndex`. I keep the boolean's polarity as it is, true when no disk marker is found, so each condition keeps its current negation. I considered flipping it to an `isDiskPath` flag, since the first branch is the disk case. That would mean rewriting both conditions, and it opens room for an off-by-one-negation mistake in a change that is meant to be behaviour-neutral. Renaming the flag without flipping it is the smaller step. I also leave the explicit `this.` qualifiers in place rather than dropping them entirely. That keeps the change easy to review against the current lines.

The same clean-up applies in AceoffixCtrl.buildHtml, which has the same alias pattern (`aoc`) and an oddly capitalised `XmlDoc` local. I'll do that alongside, renaming the document to `doc` and replacing the `!= true` comparisons with plain negation. I need to make sure the whole of renderHtml compiles once sessionIndex and secureFlag are gone as locals. If any later line in the method still uses them, it has to read the field instead, and the compiler will tell me.

The edge cases to watch are the ones where the rename could hide a semantic slip. The empty-string checks still rely on the fields being non-null, as the existing comment notes. OfficeVendor is still emitted as the enum ordinal whenever it is not AutoSelect. The substring(7) that strips the "file://" prefix is still gated on `fileSchemeIndex >= 0`. An absolute http or https URL still reaches resolveUrl on the web branch and throws there, before the extension checks.

For tests, I want rendering output pinned before and after. With all string fields empty, only the unconditional elements appear. With each field set, its element appears with the same text, and the title goes through TextCodec.encodeText. A non-default vendor yields its ordinal. I also want coverage of the open path for a Windows drive path, a file:// URL and a relative web URL. Those should pin which branch runs, the stripped disk file name, and the FileName attribute coming from resolveUrl.